In the load-state footer's `bind`, the error message is read through an explicit, comment-justified cast to `LoadState.Error`. The Boolean flag is also named `error`, which reads like a Throwable. I want this tidied so it is easier to read, with no change in what the footer shows.

Today `bind` sets a local Boolean `error` from `loadState is LoadState.Error`. Inside the `if`, it casts `loadState` to `LoadState.Error` by hand and copies `error.localizedMessage` into `errorMsg`. A comment explains why the cast cannot fail. The same flag then drives the visibility of `retryButton` and `errorMsg`. Calling the flag `error` sits badly next to `loadState.error`, which is the actual Throwable. I'm renaming it `isError`. That reads as a predicate and keeps the two apart.

For the cast, I'd rather not repeat the `is` check inline or switch to a `when`. The flag is still needed for the two visibility lines. Recent Kotlin compilers smart-cast `loadState` through a local Boolean val that holds an `is` check. That lets me drop the cast and the comment's cast justification, but keep the note that the old text stays when hidden. This probably needs the K2 compiler, so I still need to check the project's Kotlin version.

Behaviour should not change. Progress shows only for `Loading`, retry and message show only for `Error`, and the end message still depends on `endOfPaginationReached`. A test binding `Error`, `Loading` and `NotLoading` states should pin down those visibilities and the message text.